The adapters, text watchers and vote click listeners use meaningless parameter and field names such as arg0, arg2 and layout2/icon2. That makes the code hard to read and hides what each value is. Give them descriptive names that match the framework's conventions, without changing behaviour.

In RelatedLinkAdapter, getItem, getItemId and getView take an int called arg0, and getView's ViewGroup is arg2. The int is the adapter position: getItem and getItemId return it, and getView uses it to index relatedLinks. The ViewGroup is the parent container. I'll rename them to position and parent, the names BaseAdapter documents. The getItem comment about returning the position instead of the Relatedlink stays. TagsAdapter and SearchQueryAdapter get the same treatment, so the adapters read alike. TagsAdapter's getView already uses position.

The TextWatcher overrides take the framework names s, start, count, after and before. The vote listeners' layout2/icon2 become otherLayout/otherIcon, and their javadoc says which button each pair belongs to. The renames must catch every use, especially relatedLinks.get in getView. Java doesn't bind parameter names in overrides, so nothing else needs to change. There is no behaviour to test, so a clean compile plus a quick check that related links still render and votes still toggle is enough.